The map/list switch on the announce search results screen does not restore its own state after rotation or process recreation. It gets the activity's whole saved-instance bundle instead of the part it saved, so the chosen view can come back wrong. It should reopen on the view the user last had.

Right now AnnounceSearchResultsActivity builds AnnounceMapListSwitchHelper with the raw savedInstanceState. The activity keeps the switch's state under its own key, _SIS_SWITCH, so the helper ends up reading its keys from the top-level bundle, where they are probably not found. That means the restored map-or-list mode is lost or falls back to the intent's _EXTRA_SHOWMAP default. The fix is to pass savedInstanceState.getBundle(_SIS_SWITCH) and guard for null on a first launch. I prefer this over having the helper dig into the parent bundle, because the helper should only see its own state.

I still need to check that onSaveInstanceState really stores the helper's bundle under _SIS_SWITCH, and that the helper treats a null bundle as "use the intent default". The tests should start the activity, switch the view, then recreate it. They should assert that the map or list visibility survives both with and without the _EXTRA_SHOWMAP extra.